The invite flow has three problems. When the server answers with status 0 but no result object, nothing happens: no share sheet opens and the follow-up invite request is never sent. App ids that contain characters such as "+" or "%20" reach the server altered, because "a%20b" arrives as "a b". When the response body is not valid JSON, the failure is silent and the user gets no feedback. A missing result should count as "no invite message", the app id should reach the server exactly as given, and a malformed response should show the usual "something went wrong" message.

Today the listener parses the body, and on status 0 it reads the invite message through json.optJSONObject("result").optString(...). When "result" is absent, optJSONObject returns null and the call throws. The outer catch (Exception ignored) swallows that, so both the share intent and the second request are skipped. I want to read result into a local and treat null as an empty message. The existing isEmpty check then skips only the share, and the code that builds and queues the second request still runs as it does when the message is empty.

The URL problem comes from building the whole URL with the raw app id and then running URLDecoder.decode over all of it. Any percent sequence in the id gets decoded, and URLDecoder also turns "+" into a space. I could drop the decode step, but it may be there to unescape parts of the domain or api path, so I keep it for the base. I decode only the prefix ending in "appid=", then append URLEncoder.encode of the app id, so the server's own query decoding recovers the id exactly. An empty id still encodes to an empty string. If the decode or encode step threw, url would keep the undecoded base ending in "appid=" with no id. That can't really happen with "UTF-8", and the existing comment already accepts partial values there.

For the outer catch, I replace the silent ignore with a Toast of R.string.txt_something_wrong_try_again_later on owner.context. By this point the progress dialog is probably already dismissed, so the toast is the only feedback the user gets. I still need to check that this string resource exists and that R resolves in this file. I also need to add imports for Toast and URLEncoder.

Tests should cover four cases. A status 0 body without "result" should produce no share intent but still queue the invite request. App ids "a+b" and "a%20b" should appear percent-encoded in the request URL, as "a%2Bb" and "a%2520b". A plain id should give the same URL as before. A non-JSON body should show the toast and send no request.